Bluetooth UUIDs and connection creation are spread across several older types: GattUuids, ServiceUuid/ServiceUuids, BluetoothUuid and a ConnectionFactory. Because of this, RemoteDevice and its subclasses disagree about the type of `uuid`, and the GATT and SPP transports take different UUID types. The device code should use a single UUID profile type and a single way to create the transport connection.

Right now RemoteDevice builds its default `uuid` as a GattUuids and gets its DeviceConnection from ConnectionFactory.create, passing bluetoothType.name, the device, the uuid and the deviceFinder. JamUpDevice overrides `uuid` with a ServiceUuid taken from ServiceUuids, and SppConnection expects a BluetoothUuid. These are three different UUID abstractions for one device profile. I want everything to use DeviceUUID from app.ble.support. GattConnection reads `service`, `read`, `write` and `notify` from it, and SppConnection reads `spp`. JamUpDevice returns `defaultProfile`. Connection creation moves to the `String.createConnection` extension, which maps "SPP" to SppConnection and "BLE" to GattConnection and throws on anything else. That keeps the existing string-based dispatch on bluetoothType.name, so I don't need to redesign BluetoothType.

The `uuid` property stays a lazy open val. Its comment says the constructor reads it through an override before the subclass's own properties are set. JamUpDevice's getter returns a top-level value, so it does not depend on instance state. Other subclasses still need a check. A test should pin down that "SPP" and "BLE" yield the right connection class and that any other value throws. It should also check that GATT lookups use the matching DeviceUUID fields: `read` for the notify characteristic and `notify` for the descriptor.